This Hilt base fragment for MVP fragments is wired to helper types that are not the Hilt runtime's own: a context utility, a view-model factory helper and a component-holder interface. It also builds its fragment context wrapper by calling the wrapper's constructor directly. The result does not line up with the Hilt library the app actually links against. I want this base class to use the standard Hilt runtime entry points for the same four jobs, matching the other Hilt base fragments. Injection, context wrapping and view-model creation should keep working as they do now.

The class currently implements `GeneratedComponentHolder` and creates `ViewComponentManager.FragmentContextWrapper` with `new` in two places: `onGetLayoutInflater` and `ensureContextWrapper`. In `ensureContextWrapper` it also sets `contextInjected` from `ContextUtils.isHiltContext(super.getContext())`. Its default view-model factory comes from `ViewModelFactories.createViewModelFactory`. What these `app.*` helpers do is unclear from their names, and they are not the types the Hilt runtime defines. Keeping them ties the fragment to behaviour I can't vouch for.

I'm going to implement Hilt's `GeneratedComponentManager` instead. I'll take the view-model factory from `DefaultViewModelFactories.getFragmentFactory`. The `contextInjected` flag will be read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That changes what the flag means to "the get-context fix is disabled", which may not match the name `contextInjected`. I need to look at how `getContext` and the attach check use the flag before I trust the rename-free swap.

For the wrapper, I'll go through `FragmentComponentManager.createContextWrapper` rather than the constructor, because the factory is the supported entry point. The return type is probably a general context, so I'll cast it back to `FragmentContextWrapper`. That cast only holds if the factory really returns that type, and the sibling base fragments make the same assumption. The lazy, build-once guard around `componentContextWrapper` stays as it is.

The sibling Hilt base fragments get the same treatment. Anything else that imports the old helper types needs a look, because they can only be dropped once nothing references them.

A test should check four things. The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` bound to this fragment. The wrapper from `ensureContextWrapper` is created once and reused on later calls. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the super factory. Field injection still happens only once, on the first attach.